The enterGodOrderView deep link, scheme 86, opens the order center. It should open the order page for the named master's game, the same way the H5 bridge does, so users who tap an order-with-master link can place that order directly.

Right now SchemeNavigator treats 86 as a plain screen mapping in SCREENS, pointing at OrderCenterActivity. Its payload, the master, the game and the number of games, is thrown away. The H5 bridge's enterGodOrderView handles the same data differently: it parses the order and goes through UserModule.updateUserProfile. That path probably ends at NewPayActivity with the game id and number of games as extras. I want the deep link to behave exactly the same. So I drop the SCREENS entry and give 86 its own case. The case parses a CreateOrderEntity with DeepLinkParser.parseCreateOrder, converts godId and gameId to longs with ValueOf, and calls updateUserProfile. I call the existing module method instead of building the pay intent myself, so the two entry points cannot drift apart.

If parsing fails or no UserModule is registered, the case returns false rather than pretending the link was handled. In SchemeNavigatorTest, dispatching a result payload with godId 2002, gameId 5 and numberGames "2" should open NewPayActivity. It should carry key_pay_type 4, game_id 5 as an int, and numberGames "2" as a string.